In AlertParams, the field that holds the MaterialAlertDialog is named dialogHelper, and so is its setter parameter. Its accessors are setDialog and getDialog, and its type is a dialog, not a helper. The field name should match what it holds so the class reads consistently.

AlertParams keeps a reference to the MaterialAlertDialog it configures in a private field called dialogHelper. It exposes it through setDialog and getDialog, and the setter parameter also carries the helper name. The name is probably left over from an earlier design where a separate helper object was stored. Now it misleads anyone reading the class, because the stored value is the dialog itself. I will rename the field and the setter parameter to dialog and update the assignment and the return in getDialog.

The public method names setDialog and getDialog stay the same, so callers elsewhere in the project should not need to change. The field is private, but I still want to search the project for any reflective or string-based reference to dialogHelper. Behaviour is unchanged, so compiling is enough of a check. An existing round-trip of setDialog followed by getDialog returning the same instance would still hold.